The emoji keyboard preview screen keeps reporting itself as showing after it closes through a tap, back press or outside touch. Only the keyboard-hidden paths clear the flag. Any code checking whether the preview is up then gets a stale answer. The flag should be false whenever the screen is gone, however it was closed.

In PreviewKeyboardInTabEmojiActivity, the static isShowing flag is set true in onStart. According to its own doc comment, it is cleared only on the two keyboard-hidden paths. Finishing by a click on the root view, by back, or by an outside touch never resets it. onStop already runs on every exit, since it is where hiddenReceiver is unregistered. So I will clear the flag there, next to the unregister, and leave each close path alone. Mirroring onStart with onStop also pairs cleanly if the screen is restarted. I'll rewrite the doc comment to describe the new lifetime. The existing clears on the hidden paths can stay, because they are harmless.

For tests, I'll keep the existing keyboard-hidden case and also assert there that isShowing ends false. I'll add a new test that builds the activity with an ActivityController, performs a click on foto_preview_keyboard_rootview, drives it through pause, stop and destroy, and then asserts that isShowing is false.